In the registration screen, the list of country titles that feeds the country picker is stored in a variable named `genderList`. The name is misleading and makes the code hard to follow. The list should be named for what it holds. Country picking must behave exactly as before.

When the country list loads in `RegisterActivity`, the code takes the first entry as the default `country` and `phone_code`. It then copies each `CountryListEntity.Country` title into an `ArrayList<String>` and hands that list to `OptionsPickerView.setPicker`, with the title "请选择国家". The local is called `genderList`, which looks like it was copied from a gender picker. Anyone reading this would think it held genders.

I'm renaming the local to `countryTitles` and updating its two uses, the `add` in the loop and the `setPicker` call. That keeps the change purely cosmetic: the same items, order and picker calls. The loop variable `country` shadows the field that is assigned just above it. I'm leaving it alone so that nothing the selection listener relies on changes. This fits the wider cleanup of vague names like `i`/`s` in callbacks. There is no behaviour to test beyond checking that it compiles and that the picker still lists countries.